The string helpers that many modules share have names that mislead readers. The concatenation helper is named as if it appends to an existing string, when it only joins its arguments into a new string. The replace helper with a boolean flag looks like plain substring replacement, but it probably treats the search sequence as a whole word. Both helpers are used heavily in message building and code generation. Give them names that say what they do, and keep the output at every call site exactly as it is today.

In this class, DVTStringUtil.appendString builds several strings from Object arrays. These include the macro console message (lastMacroInfo, spacing, the trimmed message), the generated Comparator code for the inlined sort(), and the "methodName(args)" call strings returned by the pseudo-method builders. The private replace helper forwards to DVTStringUtil.replace with true as the last argument. Nothing in these call sites is wrong in behaviour. The problem is that the utility names hide what the methods do: appendString concatenates, and replace is probably a whole-word replacement.

My plan is to rename the utility methods to concat and replaceWholeWord and move every caller over, not just this file. I could turn each call site into plain "+" or a StringBuilder, but that touches a lot of code across many modules and risks small differences, for example in how null or non-String arguments such as an int index are rendered. Keeping appendString as a deprecated alias would leave two names in circulation, so I am migrating the callers directly. Some callers pass an explicit Object array and others use varargs, so concat has to accept both forms. The private replace helper here keeps its name and its true argument. Only the target it delegates to changes. Other modules call the same utilities, so each of them needs the same mechanical update, and I still need to search the rest of the project for leftover references.

Tests should check that concat gives the same output appendString gave for mixed argument lists: Strings, Integers, and the nested "(" and ")" pieces. They should also check that replaceWholeWord behaves exactly like the old replace for both values of the boolean flag, because callers pass both true and false.